The login dialog in MakeLoginThreeDialog does not look right. Its own window keeps the default opaque background and standard dimming. The transparent background and the light 0.3 dim are meant to style the dialog, but they change the host activity's window instead, which can also alter the screen behind it.

In onActivityCreated the code calls getActivity().getWindow() to set a transparent ColorDrawable background and a dim amount of 0.3f. Those calls act on the activity's window, not on the window the DialogFragment shows its content in. So the dialog keeps its default framed background, and the activity window underneath gets its background replaced with transparency. The dim setting there probably does nothing useful, because the activity is not what dims behind the dialog. The fix is to aim both calls at getDialog().getWindow(), the window that actually hosts the dialog.

The DisplayMetrics lookup through getActivity().getWindowManager() stays as it is. It only reads the screen size to compute the 75% width, so querying it through the activity is fine. getDialog() should not be null here because the fragment is shown as a dialog, though that probably deserves a quick look at how it is launched. A check should confirm the dialog has no opaque frame and a light dim, and that the activity background is unchanged after dismissal.